Several names in the cache library are misspelled. Two public constants on CacheService are spelled EXTARA_RESOURCE_LABEL and EXTARA_RESOURCE_LOCAL_PATH, and apps that use them have to copy the typo into their own code. A public method on CacheStorage is named shoutDown instead of shutDown. Local variables in the service, table and mediator are misspelled too (stoped, insrted, submited, commited). Callers should be able to use correctly spelled names, and maintainers should be able to read and search the code without tripping over these. The extra key strings sent in intents must not change.

CacheService exposes two public string constants whose names read EXTARA_ instead of EXTRA_. Their values are "resource_label" and "resource_local_path". handleCommand uses the label constant to read the label from an incoming intent, sendResult uses them to fill the ACTION_RESOURCE_CACHED broadcast, and CacheHelper uses them on both sides: putting the label into the fetch intent and reading both extras in its receiver. I want to rename only the Java identifiers and leave the string values alone. Anything that already matches on the raw keys, inside or outside the library, then keeps working, and the intent contract stays the same. The stop-queue loop also has the local names stopedIterator and stoped. I rename those to stoppedIterator and stopped. The comparison with started and the call to stopSelfResult stay as they are.

The same cleanup should happen across the module. CacheStorage.shoutDown becomes shutDown, so its one caller, CacheMediator.shutdown, has to change with it. The comment in update that mentions shoutDown should also be fixed. Locals in CacheTable (insrted) and CacheMediator (submitedEntity, commited) get the obvious spellings. Because the constants and shoutDown are public, code outside the module that refers to the old names will stop compiling. I could keep deprecated aliases for the old names. But the readers shown here are all inside the module, so I'd rather rename outright. I still need to search the rest of the project and any sample apps for EXTARA_ and shoutDown before I'm sure.

None of this changes behaviour, so a test only needs to pin the wire format. EXTRA_RESOURCE_LABEL should still equal "resource_label" and EXTRA_RESOURCE_LOCAL_PATH should still equal "resource_local_path". A round trip through CacheHelper.fetch and the receiver should still deliver the label and path. A clean compile of the whole project is the main check that no old name is left.